Remittance sync crashes with NullPointerExceptions when the server sends a blank body, or when a reply refers to a remittance that is not stored locally. An empty response to the unassigned-remittances or remittance-users request should count as a parse failure, and local data must stay as it was. A selection or confirmation reply for a remittance with no local row should not crash: other entries still apply, and a confirmation is still reported as accepted. The app-version check should also tolerate an empty reply. Drivers in the field should not see the app fail over this.

Several response handlers here pass the server body through `gson.fromJson` and use the result at once. Gson returns null, not an exception, when the body is empty, so a blank reply gets past the `JsonSyntaxException` handling. In the unassigned-remittances handler the null list reaches the block marked "Limpiando todo lo anterior", which goes on to work with `remittancesList`. The remittance-users handler does the same thing with `remittancesUserList`. The `appValidation` path in the database controller reads `appV.AvailableVersion` with no check. Each of these throws a NullPointerException where it should take the error branch.

The second cause is repository lookups. `processRemittancesSelected` gets each local row with `getRemittance(selectedRemittance.fldRemittanceID)` and, when the status is "ok", calls setters on it. Its own doc comment says the row "is dereferenced without a check". `processRemittancesConfirmed` looks up `getRemittance(remittanceId, userId)` on both acceptance paths, the parsed ConfirmRemittance object and the bare-id string, and uses the result directly. A remittance that was never synced to this device, or that belongs to another distributor, makes any of these crash.

For the two list handlers I plan to throw `JsonSyntaxException` when the parse result is null. The simpler option would be to treat null as an empty list, but that is wrong here. The users handler clears its table after the parse and refills it, and its comment says an empty array leaves the table empty. Mapping a blank body to an empty list would therefore wipe local data because of a bad reply. Throwing before any clearing sends the case into the handler that already exists for malformed JSON. That handler probably reports failure to the callback, and the engineer should confirm that it does in both methods. This also keeps a blank body separate from a real "[]", which still clears the data as it does today.

For the lookups, a missing row becomes a skip. In the selection handler the "ok" condition also checks that the row is not null, so unknown ids fall through with no change and the loop carries on with the rest of the reply. In the confirmation handler I keep the success result as it is: code 200, "La remesa ha sido confirmada.", and `getSyncResult(true, ...)`. The existing comment says a body that parses counts as acceptance, and the server has in fact accepted the confirmation. Only the local update and the log line, which reads `eRemittance.getRemittanceID()` and `getDelivery()`, go inside the null check. The bare-id branch gets the same guard. The doc comments on both methods have to change, because they currently say the row must exist.

In `appValidation` the preference write is wrapped in a null check and the method still returns `appV`. Callers can therefore now receive null on an empty body, and their handling probably still needs a look.

Tests should cover the following. A blank body for unassigned remittances gives a failure result, and the existing unassigned rows stay in place. A blank body for remittance users leaves the table untouched, while "[]" still empties it. A selection reply that mixes a known "ok" id with an unknown one updates the known row and does not throw. A confirmation for a remittance with no local row, on both the object path and the bare-id path, reports success and makes no repository update. An empty app-validation reply saves no "APP_AVAILABLE" preference and returns null.